SubBanner.equals throws when it is handed an object of another type or a banner with no caption, instead of just answering false or true. It should treat non-SubBanner objects as unequal and two missing captions as equal, so comparisons and collection lookups don't crash.

Right now equals only guards against a null argument. Anything else gets cast straight to SubBanner, so passing a String or any other type throws ClassCastException. It then calls bannerObj.bannerCaption.equals(this.bannerCaption), which throws NullPointerException whenever the other banner's caption is null. The Javadoc even admits both failures. That breaks the equals contract, and it will blow up inside collections or any generic code that compares mixed objects.

I'll swap the null check for an instanceof check, which also covers null, and compare captions null-safely from this side: equal if both are null, otherwise this.bannerCaption.equals(the other). Objects.equals would do the same if the project's Java level allows it. I'll update the Javadoc too. hashCode should agree with equals, including for a null caption, and that still needs a look. Tests should cover null, a foreign type, both captions null, one null either way, and equal and unequal non-null captions.